Tapping to enable an advanced option in the wallpaper settings can crash the app. This happens when a points spend is answered only after a points fetch has started. The late spend result should still be handled. The remaining balance should become the new total, and a failed spend should show the usual "消费积分失败" alert instead of crashing.

In Points, the inner callback's onSpendPointSucess sets mTotalPoint to pointLeft, dismisses the progress dialog and then calls mOnSpendPointListener.onSpendPoint unconditionally. onSpendPointFail dereferences the same field. A Points instance built only for fetching has no spend listener. The ad part (WapsPart) seems to hold a single "listener", so a fetch started while a spend is still pending probably replaces the spend's helper with the fetch's. The spend answer then lands on a helper whose mOnSpendPointListener is null, and the call throws. Giving WapsPart a queue of listeners would touch more code. Guarding the two calls extends the behaviour described in the comment to a missing listener: with no listener, the default alert shows, as when the listener returns false.

The success path should still update mTotalPoint and dismiss the dialog, and skip the callback when the listener is null. The failure path should treat a missing listener like one that returns false. The test opens the settings and clicks setting_enable_option to start a fetch. It then reads WapsPart's private listener by reflection from AdsParts.getInstance().getPointOffer() and feeds it a spend success of 30. It checks that Points.mTotalPoint is 30, then feeds a failure and checks the dialog title.